The cooler screen's code is hard to follow because its names say something other than what the code does. The method that starts the temperature monitor is named for toolbar setup. The one that starts the cooling animation is named as if it dismissed a loading view. The app-cleaning step is named a scan. The back-press override reads as a full-screen flag. The app cache is read through path and name accessors when it is really handing over package names and labels, and the sensor rate is a bare 3.

Booster, battery and game screens have the same problem. Rename things so each name matches its behaviour and the flow can be read without tracing every call. Nothing the user sees should change.

Today CoolerFr's initView calls setupToolbar, which does nothing to a toolbar. It creates a TemperatureMonitor and calls start2. When the 2.5 s wait in showResults ends, it calls scanApps and dismissLoading. scanApps maps each PageCache through getPath and passes the result to killProcesses, which kills background processes by package name. dismissLoading calls cooler.startCooling and sets up the colour animation; no loading view is dismissed. The class comment, the method comments and a future reader all have to work around these names, and the class comment repeats dismissLoading in its description of the flow.

I'll rename each method after what it does. setupToolbar becomes startTemperatureMonitor, scanApps becomes cleanAppsAsync, dismissLoading becomes startCoolingAnimation, and the monitor's start2 becomes start. cleanAppsAsync and startCoolingAnimation match BoosterFr's cleanAppsAsync and startBoostAnimation, so the sibling fragments read alike. BatteryFr and GameFr have the same misnamed setupToolbar and dismissLoading, so they change with this. I'd rather fix names than add wrapper methods or comments that explain the wrong names, because comments already try to do that and still mislead.

The PageCache accessors matter more than the local names. getPath returns what killBackgroundProcesses needs, which is a package name, and getName is used as a display label. I'll read those through getPackageName and getLabel. PageCache itself has to expose those accessors, and every other caller of the old ones needs a look; BoosterFr is one. While touching that chain, the raw Consumer<List> cast on the success lambda can go, so the subscriber takes the typed list. I still need to check that CoolerFr's killProcesses signature accepts a List<String> without the cast, the way BoosterFr's does.

isFullScreen returns !finished, and its own comment talks about staying full screen until the result page slides in. The real use is deciding whether the fragment keeps the back press. I'll rename the override to handleBackPressed and reword the comment. Because it carries @Override, BaseFr's declaration and whatever calls it, probably the hosting activity, must be renamed in step, along with every other fragment that overrides it. BatteryFr's comments refer to isFullScreen too. The returned value is unchanged, so back stays held while finished is false.

For the sensor rate, I'll replace the literal 3 in registerListener with SensorManager.SENSOR_DELAY_NORMAL, which is the value the old comment said 3 stood for, and drop that remark. One edge to check is that TemperatureMonitor does not extend a class that already declares start(), such as Thread. If it did, a private start() would clash with the inherited one. The comment that startTemperatureMonitor must run after context is set still holds, since initView still assigns context before the call.

Behaviour should be identical, so a test should pin down that nothing moved. The package names of the listed apps must reach killBackgroundProcesses unchanged. The temperature sensor must register at normal delay. The cooling animation must start in both the has-results and empty branches of showResults. The back-press method must return true until the result page has finished sliding in, then false. The adapter's row text should match each app's label.